Alert status updates from the case screens still read the generic SQL entries for removing an alert from a case and for setting an alert's case status. Other screen actions use dedicated screen statements. These two should as well, so the statements can be tuned separately and the screens stay consistent.

Today CaseService prepares two alert-status statements from generic property keys. The removal path prepares pChangeAlert from "sasaml.removealertcasestatus.sql", alongside pRemoveSuspect from "sasaml.removealertfromcase.sql". The set-status method prepares pStatement from "sasaml.setalertcasestatus.sql" and then binds an alertVersion. The alert, assessment, risk-assessment and transaction services are moving user-facing statements to screen keys, mostly ending in ".screen.sql". These two would be left behind on the generic text, so a change to the screen variants would not reach case handling. The simplest fix is to point both lookups at screen keys. A runtime switch or a second code path would add more than this needs.

The binding code stays as it is. The new entries therefore need the same placeholders, in the same order, as the current statements, including the version check. I still need to confirm that both keys exist in every SQL properties file the app can load, since a missing key probably fails only at run time. pRemoveSuspect keeps its generic key. A test should prove that both keys resolve and that the remove and set calls still update the alert and honour the version.